The unlock manager does not build. It points at data types, ad holders, rule types and helpers that the project does not provide, and it takes the top activity from an androidx.window class that has no such lookup. It needs to build against the project's real one-term data, limited-time-free data, unlock data, rule interface and activity utilities, with its behaviour otherwise kept. Two lifecycle hooks are also missing. Activities need a way to pass request-code results to the unlock system, and the one-term counts must be saved when an activity stops so they are not lost.

Right now the companion and instance methods of UnlockManager refer to names that do not resolve. getUnlockData casts to a fully qualified OneTermDataManager, but the data package holds OneTermData. getUnlockState casts to an UnlockState, yet the unlock-state holder keeps UnlockData. The top-activity fallback calls ActivityStack.top() from androidx.window.embedding, and that class has no such static lookup. buildRequest and the VIP rule list use an UnlockStrategy type, and isAdLoaded reads AdHolder.loader. None of these match what the rest of the package declares, so the whole file fails to compile.

The fix is mostly to retarget names rather than redesign anything. The accessors should return OneTermData, LimitedTimeFreeManager and UnlockData, imported normally instead of written out in full. DataInitializer builds exactly those three kinds, so the casts will hold at runtime. UnlockRequest.strategy is typed as ActivityStateHolder, and that interface has the matches(manager, key) method the VIP lookup already calls, so buildRequest and the first-match search should use that type. The ad check should read RewardAdHolder.loader, which has the same nullable loader with isReady(). For the top activity I'll use ActivityUtils.getTopActivity() from codeutils. The `as? AppCompatActivity` cast and the isDestroyed guard stay, so a missing or dead activity still gives null.

The method names on the data classes change as well. Where isLocked asked isUnlocked(i), I'll call tryConsume(i). Where the tip paths asked requiresUnlock(page), they now call isLocked(page) on UnlockData. markUnlockRecord calls addType(i) before save(). I still need to look at OneTermData.tryConsume to make sure calling it from a lock query, which isLocked does on every check, is what the data class expects. If it has side effects, callers that query the lock state more than once could see different answers. The rule that type -1 is never locked stays as the code already has it.

The cancellation handler for the reward dialog referenced a CancelHandler class with a mode argument. All it has to do on cancellation is close the dialog, and RewardDialog has dismiss(), so a plain lambda passed to invokeOnCancellation is clearer. It also avoids another small class that would be used nowhere else. The listener and callback wiring around it stays untouched.

Activities also need two entry points. One takes a legacy onActivityResult with its request code. The ad and billing side that would use those codes has no handlers here, so it should report false, meaning not handled, and let the activity continue with its own handling. The other is a stop hook that calls save() on the one-term data so counts recorded during a session are saved when the activity stops. Both go in the companion so callers don't need an instance, and the stop hook goes through the existing instance. The imports for Activity and Intent follow from that. Any base activity that should call these still needs wiring. I'll check the callers, and also make sure nothing else imports the old ActivityStack or UnlockStrategy names.

For tests, I want to pin down a few things. isLocked returns false for type -1 whatever the data says. The top-activity fallback returns null when the top activity is destroyed or is not an AppCompatActivity. The result hook returns false for any request code. The stop hook causes one save on the one-term data. A test that cancels the coroutine while the dialog is up should see dismiss called. The rewarded-ad dialog's show() answers false to its listeners, which gives a predictable path for checking how the continuation resumes.